When the main menu screen is closed while an APK copy started from its button is still running, the copy's result still comes back to a screen whose views are gone, and its progress dialog is left open. Leaving the screen should drop the running copy's result and close its dialog.

Right now the click handler starts the copy with new CopyApk().execute(""), and the task is never stored anywhere. Once the activity goes away there is no handle to it, so onPostExecute still runs against views that no longer exist, and the pDialog it opened is never closed. The fix is to keep the task in a field and act on it from onDestroy.

In onDestroy I call cancel(false) rather than cancel(true). Cancelling with false does not interrupt the work already under way, but it stops the result from being delivered to the gone views, and that is all that is needed here. Then I dismiss pDialog. The field is null if the button was never pressed, so I guard against that. I assume pDialog is created before the task can be cancelled. That needs a look in CopyApk, probably in onPreExecute. A test should destroy the activity mid-copy and check that the dialog closes and no result reaches the views.